In the profile fragment, the method that rebuilds the draft-answer rows is called getAppModule. That name says nothing about what it does, and it reads like a dependency-injection accessor. The same misleading name is used for unrelated view setup in the search-results tab. Each method should get a name that describes its job, so readers and callers are not misled.

In ProfileBaseFragment, getAppModule returns early while drafts is null. Otherwise it rebuilds the draft rows from drafts: it clears the container first so repeated calls never duplicate rows, and it hides the section when the list is empty. It is called from the observeDrafts subscription whenever a new list arrives, and from showAllDrafts after that flag is set. The field comment on drafts refers to it by that name too. None of this has anything to do with an app module, so the fix is simply to rename it showDrafts. I update both call sites and the field comment, and leave the body untouched. Keeping the method protected matters, because subclasses may call or override it. Those subclasses still need a look so that none keeps an override under the old name, which would silently stop overriding.

TabSearchResultFragment has its own getAppModule that configures swipeRefresh and the views, and the generated-style BindingTabSearchResultFragment calls it once binding is done. That one becomes setupViews, with its comments updated to match. I rename each method separately rather than share a name, because the two do unrelated things. No behaviour changes, so the main check is that everything compiles. A test that showAllDrafts, called after drafts load, still renders rows without duplicating them would pin the flow down.